The armor item tooltip code and several compat classes produce unused-import and redundant-cast warnings, and one call spells out a fully qualified class name for no reason. I want these cleaned up so the build output is quieter, without changing what players see in tooltips or how the relic powers behave.

In CwaArmorItem the Item import looks unused, and the shift-held check calls net.minecraft.client.gui.screens.Screen.m_96638_() by its full path, unlike every other call in that method. I plan to drop the import and use the short name Screen. Before that, I need to confirm that nothing else in the file uses Item and that Screen is imported, or add the import. The class was already referenced here, so the short name loads nothing new. The tooltip logic stays as it is: the gray detail and durability lines, then the aqua set line when shift is held.

The same cleanup covers the compat classes. I remove the unused Item and ICuriosItemHandler imports, and the (Item) casts on registered.get() in RrLoot, RelicClient and IronCompat. Those casts are probably redundant because the registry objects are already typed as items, and the compiler will confirm it. In IronCompat the (float) cast before the multiplication is also redundant, since multiplying by a float already promotes the value, so the rounded mana cost stays the same. Checks should be a clean compile, the shift tooltip still listing the set lines, and a cost of 40 with a 0.25 discount still coming out at 30.